The password helper in CommUtils has an unclear name, `ispsd`. It reads like "is password", but it only checks that a string contains at least one digit and one English letter. It does not check length. Callers and tests should use a name that says exactly what it checks, so no one mistakes it for a full password check.

Right now `CommUtils.ispsd` matches the pattern `^(?=.*[0-9])(?=.*[a-zA-Z]).+$`. That pattern only requires one digit and one letter. The name hides this, so each caller has to add its own `newPwd.length() < 8` check. ModifyPwdActivity and ModifyPwd4LegalPersonActivity both do, and the test shows the gap: `ispsd("abc1234")` returns true even though the string is seven characters long. I rename the method to `hasDigitAndLetter`. I leave the body alone and don't move the length rule into it, so behaviour stays the same and each caller keeps its own length check and toast message.

The only code that has to change is the method itself, the two activities, and the test. I'll still search the project for any other callers of `ispsd`, since they would stop compiling. The test should still pin down three cases: "abc1234" passes even though it is short, a letters-only string fails, and a digits-only string fails. Together they show the method checks character classes and not length.